When a custom quota is entered in megabytes with a decimal part, such as "699.6", it is not accepted the way a decimal gigabyte value like "1.5" is. The megabyte entry should take a decimal value and round it to the nearest whole megabyte, so "699.6" becomes 700.

In the megabyte branch, QuotaInputListener parses the cleaned text with Integer.valueOf. Any input with a fraction, like "699.6", makes that throw a NumberFormatException, so the quota is probably not updated. The gigabyte branch already handles decimals and rounds to the nearest whole megabyte. The field evidently allows a dot, since the code already collapses ".." to ".". So the megabyte path is the odd one out.

The simplest fix is to parse with Float.valueOf and round with Math.round. That returns an int, matches what the gigabyte branch does, and keeps settings.quota a whole number of megabytes. Truncating with a cast would turn 699.6 into 699, which is not what a user expects. Empty or unfinished input is described as ignored, but I still need to check where that guard lives. A test should enter "699.6" in megabytes and expect 700, while the existing 700 MB and 1.5 GB cases keep passing. The counter dialog needs a similar guard against a lone dot.